The Javadoc comments in the root container tests and the survey sheet tests start with tracking labels such as "J18/J20:", "J18/J22:" and "J119:". These codes mean nothing to someone reading the tests and will go stale. The comments should describe the tested behaviour in plain words, with no labels.

The class comment of RootContainerActivityTest and the method comments on theLastPageComesBackAfterARestart and theMainScreenOffersTheSurvey each begin with a bare code. The sentences after the codes already say what is being checked: the login returns to the root page the user left last, the portfolio tab survives a restart, and the main screen offers the customer-effort survey once per run. The labels add nothing a reader can use. The survey sheet test class has the same "J119:" prefix, so I am cleaning that one too. Other test files probably carry similar prefixes and need a look.

My plan is to drop only the prefix and capitalise the first word that follows it. I considered spelling the codes out in words instead, but the descriptions are already complete without them. This only touches comments. No test logic, names or assertions change, so behaviour stays the same and no new test is needed.